In the change-details cost list, a row whose item has a labour price (getPrice2() not null) can show the wrong captions for the combined unit price and combined total. This happens when RecyclerView reuses a holder that last showed an item without a labour price. Each row should always show the captions for its own kind of item, however holders get recycled.

In onBindViewHolder, the branch for items with a null getPrice2() hides the labour-price views, as the comment says, and sets its own caption text. The other branch only makes the labour price, money and ascent views visible and fills their values. It never writes the captions on tx_change_details_effect_jia_price_name and tx_change_details_effect_jia_price_all_name. So a recycled holder keeps whatever captions the other branch last gave it. The fix is for this branch to set those two captions explicitly to "综合单价 ：" and "综合合价 ：", and to update the comment so it covers labels as well as visibility. I prefer this over resetting every view at the top of the bind, because each branch stays self-contained and matches how visibility is already handled.

The history effect adapter has the same two labour branches with the same gap, so it gets the same two captions. Its non-affected path also needs its text colours reset to the dark default. A test should add a non-labour cost to a detail and rebind the non-labour holder at the labour row's position. It should then assert that the caption reads "综合单价 ：".